The onboarding swipe hint card picks its spot from the wrong axis. It goes below the highlighted target when the target is on the left half of the screen and above it when the target is on the right half. A target low on the left pushes the card off-screen, and one high on the right pushes it off the top. The card should sit below targets in the upper half of the screen and above targets in the lower half, with a small gap.

Today `swipeHintCard` centers the card when there is no `offsetState` (at the top with 120.dp padding during onboarding). Otherwise it checks `offsetState.center.x < wPx / 2`. The left/right split has nothing to do with whether there is room above or below the target. So the card can go below a target that is already near the bottom, or above one near the top. I want to switch the test to the vertical center, comparing `offsetState.center.y` with half of `maxHeight` converted through `density`. Upper-half targets get the card underneath, lower-half targets get it on top.

The "above" branch also looks suspect. It offsets the card's top edge to `offsetState.top - 16.dp`, so the card probably still overlaps the target. I will move the offset math for both branches into a shared helper that takes the rect, density and a direction flag, so the two cases stay consistent. The call form inside `.offset {}` is a little unclear and still needs a look. Alongside this, `pageState` changes type to the tour step model, so callers need updating.

A test should put targets near the top and the bottom, at both left and right x positions. It should check that the card lands below or above the target with the gap and stays within the screen. The case of a target centered exactly on the midline falls to the "above" branch.